The layout code in the animation package still refers to the measure-scope, measurable and measure-result types by unclear short names such as r0_2, o0_2 and q0_2. These should use the readable Compose layout names, matching the neighbouring layout classes, so the measure code is easier to follow.

MinSizeModifier's measure override e takes an r0_2 scope and an o0_2 measurable and returns a q0_2. The modifier only applies its minimum size when Z is set and the local reads true; otherwise the measured size passes through. The short type names hide what these parameters are. Other layout code is moving to MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout, and this file already imports Placeable from that package. I am renaming types only, not changing behaviour, so I swap the three imports and the signature and the type of the local layout. The body and the Z logic stay as they are.

The override has to keep its name e and its parameter order, because y2.w_2 probably declares it that way. I still need to check that the new names refer to the same types as the old w2 ones, or the override will not compile. AlignmentLineLayout and ListMeasurePolicy need the same rename, and RowPlacer needs the MeasureScope one, so the types agree across files. A test only needs to confirm that measured sizes are unchanged, both with and without the minimum applied.